QuickSettingItemView8 still calls DisplayUtils.dpToPx to work out its switch's inner padding. Other views are being moved onto a single shared dp-to-pixel helper. This view should use that same shared conversion so the scattered DisplayUtils dependency can go away, and the switch should look the same as before.

Right now QuickSettingItemView8 imports support.DisplayUtils and calls DisplayUtils.dpToPx(3) to get the innerPadding for the CustomTwoSelectSwitchButton. The value is cast to int before it is used. The sibling views use two copies of DisplayUtils under different packages: SingleSunriseView, SmartSettingInfoActivity, UvLineIndexView and HorizontalStackBarChartView. Those views are switching to app.support.WeatherUtils for dpToPx and spToPx, so this view should follow the same path and not keep its own dependency.

I'll drop the DisplayUtils import and call app.support.WeatherUtils.dpToPx(3) by its fully qualified name, as the other files do. That also avoids any clash with whatever WeatherUtils is already imported elsewhere. The switch uses innerPadding to inset the indicator's rounded rect and to size its radius, so the padding must stay at 3dp in pixels. I still need to check that WeatherUtils.dpToPx applies the same density conversion. A quick visual or unit check of the padding at a known density would confirm nothing changed.